The travel offers adapter looks up its views, placeholder drawable and group layout through separate holder classes (ResourceIds, IdIds, DrawableIds). These are not the resource IDs the Android build generates for the app module, so the lookups are fragile and the adapter does not fit the rest of the app. The food sort adapter and several fragments have the same problem. The travel group row should inflate, find its title, button, inner list, container and offer card, and show its placeholder image, all through the app's standard generated resources. The same should hold across the other adapters and fragments.

Right now TravelAdapter gets every resource reference from three holder classes in app.res. The view holder constructor finds groupTitle, showAllButton, innerRecyclerView, groupContainer and offerCard through ResourceIds. The bind method finds offerImage, offerName, offerHighlight, brandName and brandHighlight inside the card the same way, and sets the image to DrawableIds.offerPlaceholder. onCreateViewHolder inflates IdIds.sortGroupItem. So a layout is reached through a class named for IDs, which is confusing and hides what kind of resource it is.

The cause is that these holder classes sit apart from the R class the build generates for com.melvadex.oneflexi.android.member. Any value in them that differs from the generated one, or goes stale, makes findViewById return null or inflate the wrong thing. FoodSortAdapter and the fragments (FeastOneForOneFragment, CouponDetailFragment) read from the same kind of holders. Those other files are moving to R and to the real library types (Glide, Gson, the Ad Manager classes, Auth0 callbacks) in the same sweep, so this adapter should follow the same convention.

I'll import the module's R directly and map each reference to its real type. View lookups go to R.id, the placeholder to R.drawable, and the inflated row to R.layout.sortGroupItem. I'm not keeping the holder classes and pointing them at R, because that would keep an extra layer that other code could still drift from. It also keeps the misleading IdIds name for a layout. Once this adapter and its siblings stop using the holders, it still needs a check whether anything else references them before they can go.

The logic stays as it is. The casts stay: the ShapeableImageView cast is still assigned to an AppCompatImageView. The width calculation from PrefKeys.SCREEN_WIDTH and AppUtils.getDimAlpha stays, and so does the placeholder text "aaa". One thing to confirm is that the names sortGroupItem and offerPlaceholder actually exist in the module's resources under those spellings. Android normally wants lowercase names for file-based resources, so the generated names probably need a look. The view IDs inside the inflated layout also have to match, or the holder fields end up null at runtime rather than failing at compile time.

A test should inflate a TravelViewHolder through onCreateViewHolder with a real parent and assert that title, actionButton, innerList, container and card are all non-null. Binding a position should then show that the card's offerName text is "aaa", offerHighlight is empty, and the offer image has a drawable set. That pins down that every lookup resolves against the generated resources.